Each subsystem GUI test (ATS control, metrology, power, refrigeration and others) carries its own private copy of the same Swing test helpers. These are component search by type, running a callable on the event dispatch thread, polling a condition with a timeout, and in some files a menu-path lookup. The copies have drifted. Some return the first match and others a list. Some wrap exceptions and others rethrow them. Names differ too, such as onEdt and onSwing. I want every test to use one shared set of helpers so that behaviour is the same everywhere and new GUI tests don't need to copy boilerplate again.

Right now AtsControlPluginTest defines three private statics. find(Component, Class) walks the tree depth-first and returns the first instance of the type, or null. It also checks the root itself. onEdt(Callable) runs on the EDT through invokeAndWait, passes the value out in an AtomicReference and wraps any exception in IllegalStateException. waitFor(BooleanSupplier) polls every 50 ms and fails with "timed out" after 15 seconds. MetrologyGuiTest and PowerGuiTest have their own find, which returns a List and looks only at descendants, plus a menu find by path. RefrigPagesTest calls its version onSwing and rethrows the original exception. The duplication is the problem, and the variants behave in slightly different ways.

I am moving all of this into one GuiTestSupport class in the common ui package, with find, onEdt, waitFor and a shown helper, and importing them statically. That find should return a List, because metrology and power need every match and then filter, for example picking the "Send" button by its text. A first-match version can't support that. The ATS test then just calls .get(0) where it used to take the single result. There is one edge case to handle. The old ATS find would return the root when the root was already of the requested type, and the list version starts with the children. Every ATS call passes a container (the page or the panel) and looks for something inside it, so the results should not change. Still, .get(0) on an empty list throws where a null came back before. In practice that only makes a failure show up sooner.

The timeout of waitFor and how onEdt wraps exceptions should carry over. ATS used 15 s and IllegalStateException wrapping. The refrig test used to get the original exception back from onSwing, so its assertions may now see a wrapped exception and need a look. The metrology and power tests had loops over Window.getWindows() to find a component matching a predicate. Those loops become calls to shown(type, predicate), which returns the match or null. Once the helpers are gone, the unused imports go too (Component, Container, Callable, BooleanSupplier, assertTrue). AtomicReference stays in ATS because it is still used to capture the published value.

No new assertions are needed. The GUI tests themselves exercise the shared helpers. What matters is that each one still passes: ATS should still see the tick label go from "1000" to "500" and the published value be 500.